Messages that mix plain text with six-character face codes starting with "<f" break apart when the plain text itself contains a "<". A message such as "1<2 <f001>" splits at the stray "<" instead of at the face code, so text is dropped or misread and the wrong six characters are treated as a face. Any plain "<" before a face code should stay in the text, and only real "<f" codes should become faces, in every place chat, notice, comment and photo text is shown.

The parsing loop in onResume, which appears twice here, walks the string one piece at a time. If it starts with "<f", it takes the next six characters as a token. Otherwise it cuts off the leading plain text up to the next boundary and then takes six characters from there. The check that decides whether more tokens follow already looks for "<f" and ">". The cut itself, though, uses indexOf("<"), so a plain "<" earlier in the text is taken as the start of a token. The plain segment ends too soon, and substring(0, 6) then grabs "<2 <f0" or similar as if it were a face code. The cause is that mismatch between the check and the cut. I'll make every cut point use indexOf("<f"), so it agrees with the contains("<f") guard and the startsWith("<f") test. I'll also reword the comments that describe the boundary.

The same copied loop lives in ChatPublicUtil, ChatListAdapter, GroupChatListAdapter, SchoolNoticeAdapter, PhotoDetailEditActivity and CommentItemAdapter. Each needs the same one-token change, or the bug stays in those views. I'll keep the branch structure and the six-character token width as they are. In the else branch, substring still throws if indexOf returns -1. That risk now follows "<f" rather than "<", so whether a string reaching that branch always contains "<f" still needs a look. A test should check that "a<b<f001>c" splits into "a<b", "<f001>" and "c". It should also check that a message with no stray "<" splits the same as before.